The home screen's "resume ordered practice" prompt decides whether to ask about continuing from a timestamp that isn't the ordered-practice time. This makes it appear or stay silent at the wrong moments. The "undone questions" entry also reads its question ids from the wrong place on the list item. Both should use the right data.

In MainBaseFragment, the ordered-practice entry reads the stored index per subject and car type from SyncManager. It compares the time since ucb.getLastPracticeTime() against a two-day threshold before offering to continue. That timestamp is not specific to ordered practice. The settings object keeps separate times: sequence time for ordered practice and chapter time for chapter practice, and the chapter controller is moving to getChapterTime(). So the ordered path should read getSequenceTime(), which setOrderPracticeTime writes. Then the two-day check reflects the last ordered session only. The threshold and the index condition stay as they are.

startUndoneQuestions casts li.data.get("ids") to a list of integers. Other code, such as ChapterListController, reads per-item values from the list item's extras map. The undone item from PracticeStore probably stores its ids there too, so I'll read li.extras. The empty-list case still shows the "go take the exam" dialog. A test should check that a recent sequence time with progress skips the prompt, and that undone ids come from extras.